The EventBus event that reports an order cancelled from the back end is called OrderIdHolder. The name says nothing about its meaning, so subscribers and the push handler are hard to read. Rename the event so the name states what it signals, with behaviour unchanged.

Right now OrderPushHandler posts an OrderIdHolder for the "backendCancel" push. SearchTaxiCarActivity's onBackEndCancel subscribes to that type and forwards the order id to its handler as message 96. Several other activities subscribe to the same type, each with its own onBackEndCancel. The class only holds an order id, which is why its name looks like a generic holder. The only things tying it to back-end cancellation are the "backendCancel" case in OrderPushHandler and the subscribers' method names and comments. Given how many other OrderId-named classes sit in the same package, that is easy to confuse.

EventBus dispatches on the parameter type, so the rename has to be done everywhere at once. That means the class itself, the post in OrderPushHandler, and every onBackEndCancel signature and import. It also covers the javadoc in CommonPayActivity that mentions the old name. If any subscriber is missed, it will fail to compile against the old type. Here I also rename the parameter to event. The message contents and what code 96 means stay as they are.

A test should check two things. A "backendCancel" push should deliver the renamed event carrying the same order id, including a null one. SearchTaxiCarActivity should still send message 96 with that id.